Finishing a pattern game and leaving it quickly can cause trouble later. The delayed task that sets the static "next" flag keeps running after the screen closes, so it can set the flag during the next pattern game. That lets a background tap end that game too early. Pending work should stop when the screen is destroyed.

Right now setIsNext creates a local Handler and posts a delayed Runnable that sets the static mIsNext to true. onDestroy does nothing with it, so the Runnable outlives the activity. mIsNext is static, so it is shared by every instance of this activity. If the user leaves and opens a new pattern game before the delay runs out, the old task sets the flag in the new game. That game can then end early.

setIsNext is static, so the handler can't be an instance field. I'll keep it in a static mHandlerNext. In onDestroy I'll call removeCallbacksAndMessages(null) on it, with a null check, before super.onDestroy. The other game activities and the learn screen use the same pattern and get the same fix. A test should win a game, destroy the activity before the delay ends, start a new one, and check that mIsNext is still false after the delay.